Two problems in the token store. After a login's user data is saved, the SDK still does not treat the player as logged in, so login-gated features can refuse a player who just signed in. Separately, the daily registration count and register day decide "today" from the device clock, while the rest of the class uses its own current-day value. That can reset or keep the count on the wrong day. Both should agree.

The method that saves a login bean writes the uuid, username, login code, account type, email and bind state to shared preferences, but it never sets the SDK's login state. Any caller that checks that state right after login probably still sees a logged-out player. The new guest-login test flow goes straight into features like opening the mall, so it depends on this. The fix is to call SPGameSdk.GAME_SDK.setLogin(true) at the end of that save. I still need to check that nothing else already sets the flag in a way that conflicts with this.

getRegisterCount and getRegisterDay use DateUtils.isToday on the stored REGISTER_TIME. That compares against the system clock. Yet getRegisterDay falls back to getCurrentDay(context), so one method mixes two notions of "today". I'll compare the stored time against getCurrentDay(context) with a same-day check, ExpiryChecker.isSameDay, and drop the DateUtils import. I'm not patching around isToday because its clock is fixed.

Things to watch:
- REGISTER_TIME defaults to 0, which must not count as the current day.
- I should confirm that getCurrentDay returns a millisecond timestamp that isSameDay can compare by calendar day.

Tests should pin down three things:
- The register count is kept within the same current day.
- The count drops to 0 once the current day moves on.
- After a guest login, the SDK reports the player as logged in.